The interests collector in this view model (and the blocked-users collector) no longer builds against the reworked generic Resource wrapper and the renamed interests call on the user repository. They should build again and handle loading, errors, retry dialogs and success results exactly as before.

Right now getInterestList calls userRepository.fetchInterests(). InterestsCollector matches Resource.GenericError, Resource.Loading, Resource.NetworkError and Resource.Success as bare types. Once those subclasses take a type parameter, Kotlin rejects a bare type in an `is` check. Type erasure also rules out writing `Resource.Success<T>`, because the collector's T says nothing about the payload type. Star projections are enough here. Each branch only reads message, loading, response or data, and the success branch already casts data to BaseApiResponse<*>? and then to List<Interest>. So losing the payload type costs nothing. The smart cast on value should still give access to those properties. Beyond the type arguments I only update the call site to the repository's new name, getInterests. The retry listener and the posting calls stay the same.

BlockedUsersCollector needs the same star-projected checks. Other `when` blocks over Resource probably do too and still need a look. A test should feed each Resource variant to the collector and check four things: the message is posted, the loading flag is posted, a network error gets InterestsCallback attached before postResult, and a successful list response is delivered.